On AIX, constructing Dpkut500 can fail with UnsatisfiedLinkError. The constructor calls the native initrts before the DPKUT500 library is loaded, so the call only works if that code is already in the process. The constructor should work on AIX without relying on that.

Right now the Dpkut500 constructor checks whether os.name equals "AIX" exactly. If it does, it calls initrts, and only after that does it call System.loadLibrary("DPKUT500") and then initialize. JNI binds a native method on its first call. So on AIX, initrts is resolved before DPKUT500 has been loaded. It succeeds only if a matching symbol is already in the process; otherwise the JVM throws UnsatisfiedLinkError. The fix is to call loadLibrary first in the constructor, before the os.name check, so initrts can bind to DPKUT500. The other way would be to keep the order and require the library to be preloaded somehow. That leaves the same fragile dependency in place, so I won't do it.

Other platforms change little. They now load the library before the check, and loading it again from the same class loader has no effect. If DPKUT500 is missing, the constructor still throws UnsatisfiedLinkError, just earlier. initialize still runs last and makes no native call. The other Dpkut500 class has the same ordering and needs the same reorder, with its comments updated to match. A test should check that loadLibrary happens before initrts when os.name is "AIX", and that construction succeeds when only DPKUT500 supplies initrts.